The individual dragon-tiger (龙虎榜) stock page reads and forwards its entry "source" under a key taken from DtRankingActivity. That lookup has to resolve from Kotlin and be the same key that the other dragon-tiger pages and the tracking events use. Otherwise the source is lost or falls back to "other".

IndividualDragonActivity reads the entry source in initParams by calling DtRankingActivity.getSourceKey() and defaults to "other" when the extra is absent. It calls the same getter again when it builds the intent for the next IndividualDragonActivity, together with "individual_dragon", "tab_title" and "position". I'm giving DtRankingActivity a companion that holds one private constant, "source". It exposes that constant as a read-only Kotlin property, with @JvmStatic. From Kotlin the property has to be read as DtRankingActivity.sourceKey, not through a getSourceKey() call, so both call sites here move to property access. The Java-style static getter stays available to Java callers. The introduce-page key and the event property name return the same constant, so the intent extra and the tracking property cannot drift apart.

Any other Kotlin code that still calls getSourceKey() needs a look, probably in the ranking and introduce pages. A test should launch the page with a known source and check that the value survives the extra round trip. It should also check that "other" is used when the extra is missing.